The form groups still drive ChSelectorField through Java-style setters (setHintKey, setOnClickListener, setHasError). Those field views now expose Kotlin properties for these. SingleSelectFormGroup should use the properties so it compiles against the reworked API, with the same hint, the same click-to-open sheet and the same error state.

Right now SingleSelectFormGroup builds a ChSelectorField and calls setHintKey with "ch.form.select.placeholder". In init it calls setOnClickListener with a lambda that opens ChSingleSelectFormBottomSheet and caches the chosen value. In handleError it calls setHasError. The selector and text field widgets are probably being moved from setter methods to properties, such as hintKey, onClickListener and hasError. Date and DateTime groups already assign hintKey but still call setOnClickListener and setHasError. So these calls will likely stop resolving, and this group has to move with its siblings.

The fix is plain assignment: set hintKey in the apply block, assign the existing lambda to onClickListener, and assign hasError from errorMessage != null. The lambda body does not change, so the sheet, its options fallback to emptyList and the cacheData callback behave as before. One thing still needs a look: whether onClickListener on ChSelectorField is the field's own callback, not View's listener, so the tap still fires. A test should pin down three things: the hint text, that a tap opens the sheet, and that the error flag toggles with handleError.